The news widget on the home screen can't resolve its pending-intent factory because the registration is commented out. A placed widget should be able to get that factory from the container and show its list of the latest headlines. Right now the widget can't work.

In registerDefinitions, the AlvoTecPendingIntentFactory import and its factory registration are both commented out. The note on them says they wait until part app-shell-navigation is built. So no definition is bound to WidgetPendingIntentFactory. Anything the widget resolves through that interface probably fails at resolution time. I'm treating that part as ready now, so I can enable the import and the registration. I'll check that the class compiles against what this module provides for its single get().

I want the `bind WidgetPendingIntentFactory::class` form, not a typed `factory<WidgetPendingIntentFactory>`. The comment above the ContainerNavigator entry warns that the explicit type argument registers under the interface only. Using bind keeps the concrete class resolvable and also exposes it under the interface, matching the SearchIntentProvider line below it. The ContainerNavigator registration stays commented out for its own unfinished part.

A Robolectric test should place an AlvoTecProvider widget and check that widget_list_view is visible. It should drive AlvoTecRemoteViewService's factory on a binder-like thread. Then it should assert that the rows include the expected server headlines, such as "Central bank keeps rates unchanged".